The entry editors are out of step with the panel API they build on. The file-chooser panels expose their path field as getTextField, while this editor still calls getFileField. The validation hook is now named validateEntry, but the editor still overrides isEntryValid. The regular-file editor should follow the current names so that it compiles and its validation still runs, with no change in behaviour.

RegularFileEntryEditor extends FileChooserEntryPanel. It overrides isEntryValid and reaches the source path through getFileField in three places: validation, loadConfig and saveConfig. The sibling editors are moving to validateEntry and getTextField. NativeLibraryDirectoryPage already uses getTextField and is moving to validateEntry too. So the base panel's hook and accessor are probably being renamed, and this file has to follow. If it doesn't, the @Override on isEntryValid either fails to compile or, worse, leaves a method that nothing calls, and validation quietly stops running. I rename only; I don't add aliases in the base class, because the other editors are all switching and two names would just linger.

The behaviour has to stay exactly as it is. The validation chain keeps its order and short-circuiting: source file, then DMG name, then the file mode only when overrideModeBox is selected, then coordinatesPanel.isValid(). On save, the DMG name and source path are trimmed and the file mode is stored as typed. The file mode is loaded even when override is off.

I still need to check the base class and any callers that invoke isEntryValid directly, such as the dialog that collects entries. A test should pin down three things. Entry dialogs must call validateEntry and reject an empty source path. An invalid file mode must fail validation only when override is ticked. The source path must round-trip trimmed through saveConfig and loadConfig.